When a chat room opens, the bars above the input never appear. These are the add/block bar for a non-friend and the invited-group bar. Blocking or unblocking the other user, or a friend change, also does not redraw the bars. The room should show its own state on open and keep it current as contact or room events arrive.

The view model builds a MessageObserver from messageRepo and itself, but nothing subscribes it. Its streams, such as a contact's block or friend change and room updates, therefore never reach onRoomEvent. Separately, the room-setup function ends after the session-type branch and the optional getPinMessage call. It never pushes a ShowUIChatRoom effect for the current room. The screen has nothing telling it to draw the other user's bars, the group's permission or the draft.

I'll subscribe the observer in an init block right after it is constructed, so subscription happens once per view model. At the end of room setup I'll emit ShowUIChatRoom with the room and its sessionType. The contact helper's unblock call also needs to pass true, so the answered user is stored with the contact-update event. The Robolectric test should open a non-friend chat and check that lnWarning is visible. It should then drive add, block and unblock and check that lnUnblock appears after the block.